The PDF page loader in FeedMediaCache validates its URLs through a standalone helper that takes the string as an argument. Other code now uses receiver-style helpers. The same checks should read the same way there, with no change to which URLs are accepted or rejected.

Today the PDF page path first returns a cached result from pdfPageCache. It then calls isValidUrl(pdfUrl). If that fails, it asks the optional resolvePdfUrl callback and keeps the result only when it is non-null and passes isValidUrl. Otherwise it returns an empty list. One more isValidUrl check on resolvedUrl runs before the IO work begins. Helpers elsewhere are moving to property and receiver forms, such as startTime and isNotNullOrZero, so the validity check here should become an extension call on String, pdfUrl.isValidUrl().

I keep the control flow exactly as it is, including the redundant final guard, so the early returns do not change. Inside takeIf the call comes after the null check, so it still runs only on a non-null value. I still need to confirm that a String extension isValidUrl exists and that the old top-level function's other callers move too. A test should pin down three cases: a valid direct URL, an invalid URL that resolves to a valid one, and an unresolvable one that returns an empty list.